The chat adapter is moving to its own message model, but the chat screen still hands it the old chat message objects and casts whatever it reads back into them. Once the adapter holds the new model, loading the list or tapping a message can crash or silently do nothing. The screen must keep working exactly as users see it today. Spam still has to be filtered on first load, on refresh and when merged pages arrive. Risk-tip taps must still report whether the message was received, sent or missing, and every other message tap must behave as before.

Today the fragment keeps `mDataList` as a list of `ChatMessageVo` and passes it straight to `mAdapter.setData`. Spam is filtered with `ChatMiddleRiskTipUtils.filterSpamMsg` in three places: when the adapter is first built, when the list is refreshed just before `handleFirstDialSellerPrompt`, and inside the subscriber after `mergeByMsgTime`. In the item listener, the risk-tip branch (view type 7) and the default branch both read `mAdapter.getItem(position)` and cast the result directly to `ChatMessageVo`.

The adapter's data type is changing to its own base message type, so those direct casts stop being valid. Every spot where the fragment hands data to the adapter or reads it back needs a conversion in between. I could move the whole fragment over to the new type. But `mDataList`, `mergeByMsgTime`, `handleFirstDialSellerPrompt` and much else in this large class are typed on `ChatMessageVo`. Converting only at the adapter boundary keeps the change small and leaves the fragment's logic alone. For that reason I also want spam filtering to sit next to the conversion code instead of in the risk-tip utility, so all the message-model plumbing lives in one place.

For the listener, the `item` argument may be a new-model message or something else entirely. The risk-tip branch reads a URL from its `vo`, which is probably a different object. So I convert `item` only when it is an instance of the new base type and otherwise pass it through unchanged. A null item fails the instanceof test and stays null. For the `getItem(position)` reads, the converter has to return null for a null input. Otherwise the `isReceived` default of "-1" and the early return in the default branch would break. I still need to check that the converter actually behaves this way.

The converted list is a separate object from `mDataList`. Any code that edits `mDataList` in place and then calls only `notifyDataSetChanged` without calling `setData` again would leave the adapter showing stale data. I need to look for such paths across the fragment. The refresh path does call `setData` again before notifying, so that one is fine.

Outside this file, the adapter itself has to accept the new type, and the converter needs `filterSpamMsg`, `toChatMsgList` and `toChatMessageVo`. `filterSpamMsg` must return a `List<ChatMessageVo>`, because its results are assigned back to `mDataList` and `result`, which are lists of `ChatMessageVo`. Its filtering rules also have to match the old utility's. I should check whether anything else still calls `ChatMiddleRiskTipUtils.filterSpamMsg`, and whether a conversion round trip keeps every field the click handlers read, such as `isReceived` and whatever the default branch uses.

Tests should cover five things. First, spam messages are removed on first load, on refresh and in merged results. Second, tapping a risk tip traces "0" for a received message, "1" for a sent one and "-1" when the position has no item. Third, the default branch returns quietly when there is no item at the position. Fourth, a non-message `item` reaches its branch unchanged. Fifth, no cast failure occurs for any view type.